The unregister dialog and the unregister fragment both hold an UnbindWxPresenter field, but the project's presenter injection does not recognise it. The presenter should be created and bound to its view through the same mechanism other screens use, so that the unbind-WeChat flow has a working, lifecycle-managed presenter.

UnRegisterDialog extends AdDialog and implements IUnbindWxView, and it keeps a private UnbindWxPresenter presenter field. Nothing on that field marks it for the framework's injection. UnRegisterFragment, a BaseCoreFragment, has the same field with the same gap. The base classes probably scan for an annotation to create presenters and attach the view, so this field is likely skipped. It would then be null or need manual wiring. I need to confirm how the dialog currently obtains it.

The fix is to put the common InjectPresenter annotation from com.hz.wzsdk.common.base on the field in both classes. Hand-constructing the presenter in each class would duplicate what the base types already do. I still need to check that AdDialog actually processes InjectPresenter the way the fragment base does. If it does not, the dialog needs that support elsewhere. I also need to remove any leftover manual instantiation so there are not two presenters. A test should verify that the presenter is non-null and attached to the view after creation, and detached on dismiss or destroy.